Several app tests repeat the same inline wait: each one waits for the server to answer the main screen's start-up orders digest before pushing a message. Each copy carries its own comment. Make this a single shared wait in the test base, so every test waits the same way and states the reason once.

Right now SettingsTest and MailboxTest each call StandIns.dispatch().awaitReceived("TDS_GET_ORDERS_DIGEST", r -> r.time >= start, 10000) inside assertNotNull. Each call has a comment explaining the reason: the digest answer may add a notice, and it comes before anything pushed after the request. The comments are worded a little differently in different places. If a test leaves the wait out, the start-up notice can interleave with the message it pushes and the popup assertions become flaky.

I'll add a protected static helper to AppTestBase next to waitFor. It takes the start time, keeps the same 10-second limit and the r.time >= since filter, asserts non-null, and documents the ordering once. A static method fits because waitFor is static too, and the callers already hold a start timestamp. All four call sites change to a single call. Behaviour should be identical. Other tests that wait on the digest inline probably need a look so they move over to the helper as well.